In checkShowUpdateDialog, the update-dialog path declares a local `downloadCompleted` flag and assigns it in both branches of the tracked-download check, but nothing ever reads it. The dead state misleads readers about what drives the dialog and the MD5 check. It should be gone, with behaviour unchanged.

Right now `checkShowUpdateDialog` casts `installer.updateDownload` to `Download?`. If the download is non-null and not completed, it completes `config` and returns early. Otherwise it goes on to compute `localMd5`. Along the way it sets `downloadCompleted` to true in the non-null branch and to false in an else branch. In the part I'm changing, neither value reaches any later decision: the code after it goes straight into the MD5 try block. So the variable and the else branch that only assigns it are pure noise. I'll still search the rest of the method to confirm nothing reads it before I delete it.

I'm removing the declaration and both assignments and keeping the null check and the early return exactly as they are. I'm not turning the flag into something meaningful, because the existing comment already says a tracked but incomplete download shows the dialog with false and skips the file check, and the early return handles that. This is the same kind of tidy-up as dropping the always-false `dropped` flag and redundant locals elsewhere. A test should pin down two cases: an incomplete tracked download completes `config` and returns without an MD5 check, and a null or completed download still reaches the MD5 path.